The image-mode setting in print settings is set through `setJobType` and read through `getJobType`. Meanwhile a separate `getImageMode` returns the same field. The names mislead whoever reads the copy dialog or the converters. The accessors should say "image mode" consistently, and there should be one getter.

In the copy parameter dialog, the IMAGEMODE case stores `CopyMenu.imageModeFromIndex` through `params.setJobType`. When it checks which row is selected, it compares against `params.getJobType()`. Both calls carry an `ImageMode2`, so the name "job type" is simply wrong. `PrintSettings2` also has a plain `getImageMode()` that returns the same `jobType` field, which gives two getters for one value. I rename the setter to `setImageMode` and the interface getter to `getImageMode`, and I drop the duplicate getter so no clash remains. The backing field can stay `jobType` for now.

Every caller then has to follow: this dialog, `CopyMenu`'s defaults setup, `CopyJobEvent`, `CopySettingsConverter`, `ConflictResolver`, and probably others. A project-wide search for `getJobType` and `setJobType` is needed. Behaviour should not change, so a test only needs to check that a value set through `setImageMode` comes back from `getImageMode`, and that the dialog marks the matching image-mode row as selected.